The landscape and portrait "invite friends to play" screens in the messenger are two near-identical copies of the same screen. Each has its own search handling, empty-state tips, send bar with selected avatars and count, default invite text, invite sending and tracking events. Any fix or tracking change has to be made twice, and the two copies can drift apart.

I want one implementation of this behaviour that both orientations share. Each orientation should keep only its own layout, its own adapters and what closing does: landscape finishes the page, portrait returns to the friends list. Users should notice no change.

Today `LandscapeInviteListFragment` extends `BaseMessengerFragment` and does everything itself. In `onViewCreated` it wires the close button to `activity?.finish()` and sets up a vertical list and a horizontal send row. It links the two adapters through `OnSelectedListener` and hooks the search widget's `SearchActionCallback` to submit `SearchInputClickEvent` and `SearchInputEndEvent`. Its `showFriends` filters `MessengerDataStore.friendsList` with `matching` and shows the empty tips with type 1 or 2. Its `updateSendBar` toggles the send container and writes "发送(n)". Its `send` falls back to `invite_message_default_text` and tracks the click with `friend_count`. It then disables the button and calls `sendGameInvite`. On zero failures it tracks success, toasts "邀请成功" and finishes. On failures it tracks `failed_count` and re-enables the button if the view still exists. The portrait fragment carries the same body against its own binding. Every fix has to land twice.

The cause is plain duplication. The screens differ in only four ways: which binding the views come from, which concrete adapter classes they use, which track page they report, and what closing does. I'll pull the whole flow into an abstract `InviteListFragment` built on `BaseMessengerFragment`. Each orientation then fills in those differences. For the views, a small `InviteListViews` holder is simpler than a long list of abstract view properties. Each subclass returns one from `views()`, built from its binding: root, close, search, list, empty tips, send container, send list, edit, button and text. `onCreateView` just returns `views().root`.

The adapters are the awkward part. `LandscapeInviteListAdapter` and the portrait one are separate classes. I don't want to force them into a common interface in this change, because that means reworking both adapter hierarchies. So the base holds them only as `RecyclerView.Adapter<*>`, which is enough to attach them to the lists. Each subclass forwards the typed calls through a few small hooks: `setFriends`, `setSearchResult`, `selectedFriends`, and `linkAdapters(onChange)`. The last one keeps the existing listener wiring, with the send-bar refresh passed in as `onChange`. It's a little boilerplate per orientation, but it leaves the adapters untouched.

Closing differs, so `close()` is abstract, and landscape implements it as `activity?.finish()`. After a successful send, landscape used to finish too, so an open `onSent()` that defaults to `close()` covers that. An orientation that wants something different after sending can override it. Portrait's back button, which returns to the friends list, has to be wired through its own `close()`.

There are edge cases to keep. The send callback can arrive after the view is destroyed, and the binding is lifecycle-aware, so the `view != null` guard before re-enabling the button must survive the move. Calling `views()` again at that point is only valid while the view exists. An empty selection must still make send a no-op. The selection has to be copied before sending, as the current `toList()` does. Tracking must keep using each subclass's `trackPage`, so events still tell the two pages apart. The portrait fragment gets the same treatment, and its imports and class comment shrink to match.

To check this, I'd test each orientation for the following:
- The empty tips show type 1 with no friends and type 2 for a search with no matches.
- Picking and unpicking keeps the list, the avatar row and the "发送(n)" text in sync.
- Removing an avatar unpicks the friend in the list.
- A blank message sends the default text.
- A full success tracks success, toasts and closes, which finishes the page in landscape.
- A partial failure tracks the failed count, keeps the page open and re-enables the button.